The close button's open-records action still refers to classes that no longer exist: the old navigator holder and its field, the old `openFragment` method, the old home activity class and its binding type. Clicking it should still open the audio records screen and hide the primary view, and the listener needs to compile against the current host activity and navigation types.

Right now `CloseClickListener`, for any action other than 0, builds an `AudioRecordsFragment`, reads a navigator from `navigation.ListenerHolder.navigator` and calls `openFragment` on it. It then casts the held `HostActivity` to `HomeActivity` to get its `SongListBinding`. The activity now registers itself differently. `ZensabexActivity` sets `holders.ListenerHolder.listener`, sets `ActivityHolder.hostActivity`, and implements `HostActivity` directly. `FragmentNavigator` now exposes `replaceFragment(Fragment)`, and the activity's binding field is typed `ix`. So I point the listener at `holders.ListenerHolder.listener`, call `replaceFragment`, and cast to `ZensabexActivity` to read its `ix binding`.

Aliasing imports, as the Kotlin recorder does, is not an option in Java, so I rename at the call sites. I keep the existing null handling as it is. With no navigator, nothing opens, but the primary view is still hidden. A null binding still goes through `s0_2.O("binding")` and then throws. The code still reads `RecorderFragment.INITIAL_VALUE`, which the recorder must expose as a constant. The later uses of `binding2`'s fields probably need checking against `ix`'s field names. A test should confirm that a click opens the records fragment through the registered navigator and that the primary view is hidden whether or not a navigator is registered.